MainActivity no longer lines up with the splash feature's current API. SplashViewModel now exposes its one-shot effects under a different property name. The loading state is now a singleton object reached through an INSTANCE field. The snackbar effects have been renamed. Because of this, the activity's references to the old names fail to resolve. The activity needs to follow the current API so it builds again. Startup must also behave as before: the splash stays up while loading, the restart effect still restarts the app, and success, warning and error messages still appear as snackbars.

Right now MainActivity creates updatableSplashState as a mutableStateOf seeded with StartupState.Loading. The splash keep-on-screen condition compares against that same value. Effects are collected with collectLatest from splashViewModel.value.effectFlow, and each one is checked against RestartApplication, ShowSuccessSnackbar, ShowWarningSnackbar and ShowErrorSnackbar. On the view model side, the flow is now exposed as effect, built from eventChannel. The initial state is StartupState.Loading.INSTANCE, and destinations such as AppUpdateRequired are also reached through INSTANCE. So the activity refers to names that no longer exist in that form.

The fix is a set of mechanical renames. I seed the state with StartupState.Loading.INSTANCE and compare against Loading.INSTANCE in the splash condition. I collect from effect. The three snackbar checks become the ...ForLoadedSplashState variants, and they keep reading effect.message and passing it to the same snackbar actions. I keep the == comparison instead of switching to an is check. The view model publishes exactly that singleton, so equality holds. I also want this edit to stay a pure rename, not a change in behaviour. The keep-on-screen lambda runs on every frame, so if its comparison never matched, the splash would never go away. It therefore has to compare against the same instance that the view model and UpdateSplashStateCoroutineLambda write.

I still need to check whether UpdateSplashStateCoroutineLambda and any other consumers of StartupState or SplashEffect compile against the new names. A test should pin down three things. First, the splash holds while the state is Loading.INSTANCE and releases once another state arrives. Second, each renamed snackbar effect still produces the matching snackbar action with its message. Third, RestartApplication still leads to the restart path.